The file-walk code in app.files depends on helper classes with unclear names: an iterator base class with bare int and field slots (b, c), a null-check helper under app.graphics, and an exception type from an unrelated package. Readers can't tell what "this.b = 2" means. The walker should rely on the standard Kotlin runtime types so its behaviour is readable and matches what those names promise.

FileTreeWalkIterator extends ln.b_2 and signals its state by writing raw fields. It sets this.b = 2 when there is no root or when the stack empties. It sets this.c plus this.b = 1 when it has found a next file. It overrides an abstract method called b(). These look like the fields of kotlin.collections.AbstractIterator: state 1 is "ready" and state 2 is "done". So I'm switching the superclass to AbstractIterator, renaming b() to computeNext(), and replacing the assignments with setNext(file) and done(). That keeps the same states while using the public contract instead of poking at fields. It's better than keeping the base class and just naming the constants, because the meaning already exists upstream. The unreachable branch in the node factory now throws NoWhenBranchMatchedException instead of z_2, which I read as the same exhaustiveness failure.

Every file importing app.graphics.Intrinsics moves to kotlin.jvm.internal.Intrinsics. ThrowableMethods also has its b_2 calls renamed: i to checkNotNull, c to areEqual, k to checkNotNullExpressionValue. Other users of these helpers probably need a look. A test should pin down that top-down and bottom-up walks yield the same ordered sequence as before, that an absent root yields an empty iterator, and that hasNext is idempotent.